The binding class for the scheduled-message image thumbnail item has a generic name that doesn't say which layout it binds. Rename it to match the scheduled-message image list item layout, so readers can see what it wraps. Every place that uses it must keep compiling and behaving the same.

Right now ScheduleMenuAltViewHolder stores a FrameImageBinding2 and passes its getRootLayout() to the RecyclerView.ViewHolder constructor. ImagePartsAdapter inflates R.layout.scheduled_message_image_list_item_msg, finds the R.id.thumbnail AppCompatImageView, wraps it with the FrameLayout root in that binding, and hands it to this holder. The name FrameImageBinding2 only describes the view structure and carries an unclear numeric suffix. Naming it after the layout, as ScheduledMessageImageListItemMsgBinding, follows the usual view-binding convention and links the class to the layout it binds.

This is a pure rename. I'm renaming the binding class and its constructor. In the holder, I'm updating the import, the field type, the constructor parameter, the getBinding() return type and the class doc. In the adapter, I'm updating the import and the construction site. I'll probably leave the local variable named frameImageBinding2 for now. Behaviour stays the same, including the thumbnail lookup path. Any other callers of the old class still need a search. There is no new logic to test, so a successful compile and the existing adapter behaviour are enough.